The public officials list screen is out of step with the shared helpers it relies on. It hides the toolbar title through an action bar method with an unclear one-letter name, `n`. Its empty-list text, error and info messages, and offline placeholder all go through AppUtils and state-view methods under names that no longer match the consolidated utility API other screens are moving to. The screen should build against the current helpers and keep behaving as it does now: no title, empty-state text after a filter reset, messages on errors and misses, and a network-error state when offline.

Right now `init()` sets the toolbar as the support action bar and then calls `getSupportActionBar().n(false)`. The name is unclear, but the intent is to suppress the default title, since the layout has its own back button. Later in the file, `getOfficialsList` and `onActivityResult` reach into AppUtils through `setNoDataText`, `showErrorMessage` and `showMessage`, and the offline branch calls `mStateViewManager.showNoNetwork()`. Sibling screens are being moved to renamed helpers, such as `CommonUtils` folding into `AppUtils` and `NetworkUtils.isConnected`, so this screen needs the same treatment to keep compiling.

I'm doing a name-for-name migration and not reworking the flow. The toolbar call becomes the standard `setDisplayShowTitleEnabled(false)`, which says plainly what it does. The filter-reset path calls `showEmptyMessage` with the same " Official " label, the same `tvNoMatchFound` view and the same `true` flag. The error callback, the offline branch and both `onActivityResult` fallbacks go through `logMessage` with their existing strings and `AppConstants.noInternetMessage`. The offline placeholder uses `showNetworkError()`. Wrapping the old names in local shims would be the other route, but that leaves two vocabularies in the codebase. Pointing straight at the shared helpers is simpler.

The surrounding behaviour should stay untouched. `onError` still sets `userScrolled` back to true, dismisses `pd` and stops `mSwipeRefresh`. The offline branch still stops the refresh and hides `tvNoMatchFound` before showing the state view. The filtered response still clears `isFiltered` and `officialList` before the page-0 or append logic runs. The user-facing strings in the filter cancel and search paths stay as they are. What still needs a look is whether `logMessage` actually surfaces text to the user the way `showMessage` and `showErrorMessage` did, since the name suggests it might only log. If it doesn't, the offline and no-match cases would fail silently.

A test should check several things. With no connection, the refresh indicator stops and the network-error state appears with `tvNoMatchFound` hidden. A filtered response clears the list and shows the empty text. An API error re-enables scrolling and dismisses the dialog. The toolbar shows no title after `init()`.